When a Pokémon levels up in battle, is offered a new move, and is also due to evolve, the evolution never shows up if the battle has ended by the time the move offer is answered. The evolution screen should follow once the replace-move screen is closed.

Right now close() in ReplaceMoveScreen has three outcomes. If a battle is still running, it reopens BattleScreen. Otherwise it opens ItemDropsScreen when ServerStorageDisplay.bossDrops is set, or simply closes to null. A pending evolution waits for the battle screen to close (OpenEvolutionGUIPacket). If the battle ends while the replace-move screen is up, the battle screen's close never happens after that, so nothing re-checks the evolution and it is lost. Boss drops already wait for this answer in the same way, so evolution is handled the same way here too.

I split the else branch. When boss drops are set, the drops screen opens as before. When they are not, the screen closes to null and then calls checkEvolve on ClientProxy.battleManager, guarded against null. I don't chain the evolution after the drops screen; that path probably needs its own look. A test should take a four-move Charmander from 16 to 17 in a battle. It should then check that the replace-move screen offers Fire Fang, answer "don't learn", and confirm that the EvolveScreen follows and the evolution to Charmeleon completes.